Our Hilt fragment base classes hold their component manager through a type with an unclear short name, and call methods whose one-letter names hide what they do. That makes the injection lifecycle hard to read and review. We want these fragment bases to work directly with the Hilt fragment component manager under its real name and methods. Component creation, injection and the activity check on attach must behave exactly as they do now.

Right now HiltBaseFragment keeps a volatile f_2 field. It creates the field lazily with double-checked locking on componentManagerLock and returns g() from generatedComponent(). In onAttach(Activity) it asserts, via cg_2.e, that the stored context wrapper is either null or resolves through f_2.b to the attaching activity. f_2 is only a thin subclass of FragmentComponentManager: its own doc comment says g is generatedComponent and b is findActivity, and each method just forwards. So the extra layer adds nothing, and it makes every call site misleading to read. I'll type the field as FragmentComponentManager, construct it directly, and call generatedComponent() and findActivity(). The locking, the null check and the injected flag stay as they are.

The same pattern appears in both InjectableFragment variants, so they need the same switch. After that, f_2 has no outside users of its forwarding methods. It can lose its superclass, constructor, g and b, and keep only the nested FragmentComponentBuilderEntryPoint that other code probably still depends on. A private constructor stops anyone from creating it. I still need to look for any other callers of f_2.g or f_2.b across the project before removing them. The attach assertion is the one behaviour that matters most here. A test should confirm that attaching to a different activity still fails the check, and that repeated generatedComponent() calls return the same instance.